The steps a test uses to open a conversation the way a user does live only inside the chat-detail test. Those steps are: start the chat list, pick the chats or groups tab, wait for rows, then tap the named one. New tests for group details need to open a group's chat the same way. The flow should be shared by every chat, group and push test instead of being copied.

Today ChatDetailActivityTest has a private open(name, tab) helper. It builds ChatActivity and selects the tab. It then takes recyclerChat for tab 0 or recyclerGroup for tab 1 and waits through StandIn.waitUntil until at least one view holder is bound. Next it drains any activities already started by ChatActivity, so the following nextStartedActivity belongs to the click. It finds the row whose txtName equals the name, clicks it, and builds ChatDetailActivity from the started intent. It stores the controller in its own screen field, so the test can tear it down later. The new GroupDetailActivityTest needs exactly this to reach a group's chat before tapping the info icon. Copying the helper would leave two versions to keep in step.

I'll move the body into ChatFixtures as openChat(name, tab = 0). It returns the ActivityController rather than the activity, because both callers keep controllers for pause/stop/destroy in their teardown. ChatDetailActivityTest's open then just assigns screen from it. The helper assumes the signed-in user is already set, and it assumes the wanted row is bound after the first one appears. If the name is missing, first throws, which is a fine test failure. ChatFixtures needs the activity, Robolectric and shadow imports. The existing chat-detail tests should still pass unchanged, and that is what pins this down.